When unbinding a camera from its settings screen, the app treats any HTTP 200 reply as a successful unbind. If the cloud rejects the request, for example because the camera now belongs to another owner, the screen still closes as if it worked. The user should instead see "解绑失败" and stay on the settings screen.

Today onUnbindResult in LCNewCameraSettingActivity checks only msg.arg1 == 200 before calling setResult(RESULT_OK) and finish(). The cloud can answer 200 at the HTTP level and still refuse the unbind. Its result code probably travels in arg2, and that value is never looked at, so a refusal looks exactly like success. I'll require arg1 == 200 and arg2 == 2000 together, so anything else falls into the existing else branch. LCCameraSettingActivity has the same arg1-only check, so it gets the same fix. The comments next to both checks need updating to match.

The test should make the cloud refuse for a real reason, not fake a reply. I'll change the stored camera's owner to another account, tap unbind and confirm, then wait for the "解绑失败" toast. After that it checks that LCNewCameraSettingActivity is still the current screen. Then it puts the owner back to the signed-in user's id and runs the normal unbind, confirming that the stored camera is gone.